Several helper classes have names that do not match their purpose. The holder of filter names and filter types in the effects filter screen is called TextItemsHolder. The background screen's scan callbacks are named after eraser and feather tools they have nothing to do with. These names mislead readers and should say what each class actually is.

EffectsFilterActivity keeps its filter list in a public field filterList of type TextItemsHolder. That class only holds two mutable LinkedLists, names and filters of FilterType, both starting empty. Nothing in it concerns text items, so I'm renaming it FilterList in app.editor.filter. The field name filterList already fits, so only its type and the import change. The field is public, so any other code that reads it or names the type probably needs its imports updated too. I still need to check that.

The same cleanup covers the two no-op scan listeners in BackgroundActivity. The one built by SaveImageTask becomes SaveScanListener, and the one built by BackgroundDownloadTask becomes DownloadScanListener. I'm doing a plain rename rather than merging them into one class, because their constructors take different task types. None of this changes behaviour. The check that matters is that the project compiles and the filter list still fills and shows as before.